The comment save action no longer lines up with the code around it. The stream listener's callbacks and the sentiment model's fields have been renamed, but this action still reads each sentiment's old type field and calls the listener's old sentiment callback. As a result it does not build against the current model and listener. It should find the sentiment to report through the model's current label field and pass it to the listener's current sentiment callback. Its behaviour must not change, so saving a comment with a negative, neutral or positive sentiment still reaches whoever handles sentiments.

Today CommentSaveAction has three branches, for "negative", "neutral" and "positive". Each branch walks the sentiments list and compares a string on each SentimentModel against the wanted value. On the first match it reads the sentiment callback from the CommentSaveMenu's listener, calls Intrinsics.checkNotNull on it, and invokes it with the action type, the menu's comment and the matched sentiment, then returns unit. If nothing matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." The string comes from sentiment.type and the callback from listener.onSentimentAction. Both names are stale: the model now exposes the label as title, and the listener exposes the callback as sentimentHandler.

The same rename is being applied elsewhere. onCommentAction becomes commentHandler in ConfirmDeleteListener, CommentBinder and CommentOptionsMenu, onTagAction becomes tagHandler in CommentMenuAction, and onCommentClick becomes replyTo in CommentClickListener. Those call sites also declare the local as a raw Function3 or Function1, so I do the same here instead of keeping the generic parameters, which probably no longer match how the field is declared. I could add a compatibility accessor under the old names, but that would leave two names for one callback. Updating each reader directly is cleaner. I still need to search for any other reads of sentiment.type or onSentimentAction.

The control flow stays exactly as it is. The first sentiment whose label matches wins, so later duplicates are ignored. An empty list, or one with no match, still throws NoSuchElementException. A missing callback still fails at checkNotNull. Tests should check that each of the three labels sends the right SentimentModel and comment to the sentiment handler, that only the first matching duplicate is passed, that a missing label throws, and that an unset handler throws instead of silently doing nothing.